The presenter binder for ReservationSuccessFragment, along with the other fragment binders in the app, is written against base and parameter types with unclear names (j_2, a_2, g_2, from the com.registry and com.b.a.a packages) instead of the MVP library's own binder, presenter-field and presenter types. That makes the binders hard to read. It also ties them to types the library's binding machinery probably does not recognise. I want each binder expressed in terms of the library's public types, with binding behaviour unchanged: the same single field, the same presenter class and the same way of creating it.

Today ListPresenterBinder extends j_2<ReservationSuccessFragment>. Its getPresenterFields returns a list of a_2 entries holding one ListPresenterField. That field's bind forwards to setPresenter, which casts the incoming g_2 to ReservationSuccessPresenter and assigns it to target.presenter. providePresenter forwards to readPresenter, which builds a new ReservationSuccessPresenter with its no-argument constructor and returns it as g_2<?>. The logic is fine. The trouble is the vocabulary: nothing about j_2, a_2 or g_2 tells a reader they stand for a binder, a presenter field and a presenter. The code also depends on packages that have nothing to do with the com.arellomobile.mvp library the fragments are built on.

I will point the binder at PresenterBinder, PresenterField and MvpPresenter from com.arellomobile.mvp and change nothing else. I could keep the odd types and add a thin adapter to the library, but that only adds a layer that has to be kept in sync. The method shapes already line up one for one with what the library types declare, so replacing the types directly is the smallest honest change.

Several details stay as they are. The presenter parameter of bind and setPresenter remains a raw type, as it was before. Passing a presenter of another type still fails with ClassCastException at the cast. readPresenter still uses the no-argument constructor, so no fragment state reaches the presenter. The field constructor's body, including the name that must match the fragment field, is untouched. ReservationSuccessPresenter has to be an MvpPresenter for the assignment to compile. It probably already is, but I'll check. FeedPresenterBinder, SearchPresenterBinder and DetailsPresenterBinder get the same swap, and there are probably more binders to cover. Afterwards I need to search for any leftover use of the com.registry and com.b.a.a types before deciding whether those packages can go.

A test should pin down four things. getPresenterFields returns exactly one field. bind sets the fragment's presenter field to the passed ReservationSuccessPresenter. providePresenter returns a fresh ReservationSuccessPresenter on each call. Binding a presenter of a different class throws ClassCastException.